In the area measuring view, state from an earlier shape leaks into the next one. After starting over, a side picked on the previous polygon still counts as picked, so giving a length scales the new shape by a side that may not exist. Also, redo can bring back an undone point even after new points have been placed. A new shape should start clean, and redo should only restore what was just undone.

In AreaMeasureView, reset clears the points, redoStack, labels and closed, but leaves selectedIndex alone. Undo on a closed shape reopens it and keeps selectedIndex too. So if the last side of a closed pentagon is picked and the page is reset, a new triangle still carries that index. setSelectedLength then works on a side the triangle does not have, and draw and computeArea probably read the wrong side or fail. Tapping a new vertex also leaves redoStack as it was. So after undo and a new point, redo can push the old point back into a polygon the user has already rebuilt. My fix is to set selectedIndex to -1 in reset and when undo reopens a closed shape, and to clear redoStack whenever a tap adds a vertex. That includes the tap that closes the shape near the first point. This is the usual rule that new input ends the redo history, and it is simpler than checking indexes against the side count later.

The test builds a pentagon, picks its last side, resets, and closes a triangle. After setSelectedLength and a draw, computeArea must be 0.0, because no side is picked. Then it undoes a triangle point, places a new point, closes the shape and picks the first side, which is 200 px. Redo must change nothing, and the area must stay 0.5.